In the door list screen, the code that builds the device list from the server response names its section-header beans with the single letter `t`, in both the unit-door block and the community-gate block. This is hard to read next to the device beans handled in the same loops. The locals should get a descriptive name so the header-building code reads clearly. The list shown to users must not change.

When a response arrives, the activity clears `deviceList`. For each non-empty list, unit devices and then community devices, it adds a `DoorDeviceListBean` whose address is "单元门" or "社区大门" and whose item type is `DoorDeviceListBean.Title`. After that it sets each server bean's item type to `Door` and appends it. The header bean is called `t` in both blocks. That tells the reader nothing, and it sits beside loops that index `i` into the response lists. I want to rename it to `heading` so it is obvious that this is the section title row and not a door.

This is a pure rename. Each `t` is scoped to its own if-block, so using `heading` in both blocks causes no clash. The setters, the order of additions and the conditions all stay the same. I'm not pulling the two near-identical blocks into a helper method this time. That would be a larger refactor, and here I only want a clearer name. Nothing else in this method needs touching. If there is a test for this, it should check that `deviceList` still holds the title rows followed by the door rows, in the same order, for both sections.